The indoor location callback is hard to read. It sets the location type with a bare number, builds the fix time through a throwaway local, and has a branch guarded by a constant false that can never run. Clean it up so readers can follow what each fix carries, without changing behaviour.

In IndoorLocationCallback, a fix that passes the plausibility check gets setLocType(161). I have to know the SDK's numbering to see that this means a network fix. I'll use BDLocation.TypeNetWorkLocation instead, which should be the same value, so nothing changes at runtime. I still need to confirm it equals 161. The time stamp goes through a local Date used only once, so I'll pass new Date() straight into timeFormat.format. For drLocation, the if (false) branch that sets a null network location type is dead, so I'll drop it and keep only the "dr2" assignment.

None of this should change what callers get. A test should check that an accepted indoor fix still has the network location type. It should also check that the copied drLocation reports "dr2" while the original keeps "dr". Radius, direction and the update of locator.lat stay as they are.